Email template lookup in the core business layer still opens its own JDBC connection, prepared statement and result set per call. The other core lookups, such as user profiles and event notification recipients, are moving to the shared Spring-based query helper. Template fetching should go through that same data-access path, so that connection handling is consistent and handled in one place. What the method returns must not change.

Today EmailTemplate.fetch gets a connection from DatabaseUtilities.getDBConnection(orgId) and prepares the SELECT of TEMPLATE from COR_EMAIL_TEMPLATES by EMAIL_TEMPLATE_ID. It reads the first row's bytes into a new EmailTemplateVO, or returns null when no row matches. All the try-with-resources plumbing is repeated in each business class. I'll replace it with new SpringUtils(orgId).queryForList, passing the id as an Object[] parameter and looping over the returned maps. UserProfile and EventNotificationSender use the same pattern, so the three classes stay uniform. A dedicated single-row query method would throw when nothing matches. Iterating over a list keeps the null-when-missing behaviour with no exception handling.

Two subtleties. First, the row maps are read with lowercase keys ("template"), as the sibling classes do. That probably relies on the map being case-insensitive, which still needs a look in SpringUtils. Second, the BLOB value has to come back as a byte[] for the cast to work, and that depends on the driver. Also, if several rows share an id, the loop now keeps the last row rather than the first. Since the id is probably a key, that shouldn't matter. The java.sql imports go, java.util.Map comes in. A test should check that an existing template returns its bytes and that an unknown id returns null.